When the expense analysis screen is revisited (for example after navigating back to it), its breakdown list shows duplicated category rows, and stale observers can touch views that no longer exist. The breakdown should always show exactly one set of rows for the current data, however often that data is delivered.

Right now the observer on viewModel.expenseData is registered with the fragment itself as lifecycle owner and only appends rows to breakdownWrapper. The comment says every load must clear the wrapper first, and the javadoc on reloadBreakdown says it clears old rows before loading because the observer only appends. But when the fragment's view is recreated, LiveData replays the last value to the new observer, and the old observer, still tied to the fragment's lifecycle, stays registered too. Nothing clears the wrapper on that path, so rows pile up, and the stale observer may reference detached views.

I'll observe with getViewLifecycleOwner() so observers die with the view. I'll also call breakdownWrapper.removeAllViews() inside the data != null branch before building rows, making each delivery self-contained instead of relying on every caller to clear first. I'll update both comments to match. A null value still leaves existing rows untouched. Whatever reloadBreakdown clears may now be redundant; it probably needs a look. A test should deliver the same data twice and recreate the view, then assert the row count equals the category count.